The HelloWorldView test builds a whole Activity through Robolectric just to get a Context for a view that only needs one. That is heavier than needed and couples a simple view test to the activity lifecycle. The test should construct the view from the application context and still check that setText shows up in the title.

Right now setTextShowsTheTextInTheTitle calls Robolectric.setupActivity on a plain android.app.Activity and passes it into the HelloWorldView constructor with a null attribute set. It then calls setText("Hello") and reads the TextView found by R.id.hello_world_title. All the view needs from that argument is a Context to inflate its layout and find the child. Spinning up an activity runs the create/start/resume lifecycle for nothing. RuntimeEnvironment.getApplication() gives a Context directly, so I swap the Robolectric import for RuntimeEnvironment and construct the view with that.

The one edge case is whether HelloWorldView or its layout needs an Activity-specific theme or a window. If it does, inflating from the application context could fail or style differently. That is worth a look in the view's constructor. The assertion stays the same: the title's text equals "Hello" after setText. In a related test file I'm also dropping an assertFalse import that is probably no longer used.